When the phone closes the program (destroyApp) while a large file upload is still being written, the connection thread keeps running instead of ending. Several related send paths also misbehave. When uploads are disabled, a queued upload at the head of the send queue is never dropped. When encryption fails, the message is still sent, unencrypted. A raw send that throws is still reported as a success. The HTTP POST connection is opened read-only. Shutting down should stop the worker promptly, and failed or impossible sends should be dropped or reported, not retried forever or sent anyway.

The reported symptom is that the worker thread survives destroyApp during a slow upload. The chunked write loop around the output flush has a branch on a condition, probably the worker's stopped state, and when that condition fails nothing happens, so the write keeps going. I want that path to throw an IOException("stopped") so the write unwinds through the normal error handling and the run loop can see this.stopped and break. Having the loop quietly skip would leave the caller unable to tell an aborted write from a finished one. The test should pin this down. It writes a 30000-byte file, sets MXit.slowUpload, starts the upload through the emulator and waits until bytesOut passes the file size. Then it grabs the mainThread field by reflection, calls destroyApp(true) and asserts the thread is no longer alive within the timeout.

Reading takeNextPacket turned up a neighbour bug. If the first queued event has recordType 14 and MXit.uploadsEnabled is false, it returns null but leaves the event at the head. Every later call hits the same element, so the queue is stuck. I'll remove it before returning. The run loop then gets null from takeNextPacket, and today it would carry on into the send attempts with nothing to send. So after the stopped check it should just continue.

Other error paths lie about their result. encryptPayload catches its exception, sends code 1121 to the current chat's channel, and still returns the original text, so the caller sends plaintext labelled as encrypted. It should return null on failure. Both callers that build a message from the result need to return early on null, and the javadoc should say so. The raw-send helper swallows its exception and returns true; it should return false so callers can react. Finally, the HTTP path opens the connection with Connector.READ yet uses POST and writes a body, so it needs READ_WRITE.